The graph algorithm base class has had its inspector and graph-access API renamed. The DFS example still overrides and calls the old names, so it no longer fits the base class and will not build with it. The BFS, BellmanFord and EulerTour examples are being brought in line at the same time. DFS should follow the reworked base class too and behave exactly as it does now: the same inspector attribute list with its flash toggle, no child sections, the pseudocode control, and the same traversal. That keeps the example set building and consistent.

DFS extends GraphAlgorithm. It builds a static attribute list from the base class's shared `baseProperties` plus its own `flashProperty`. It overrides `getProperties`, `getPropertyValue` and `setPropertyValue`, switching on id 58 for the flash flag and delegating everything else to super. It also overrides `getSections` to return an empty array and `createControls` to create the `PseudoCode` view lazily. The algorithm itself reads the graph through the inherited field `g` in `init`, `runAlgorithm` and the outgoing-edge loop.

The base class now uses other names. The shared list is `attributes`, and the overridable methods are `getAttributes`, `getAttributeValue`, `setAttributeValue`, `getChildren` and `getControls`. The graph field is `graph`. Every DFS override carries `@Override`, so each one stops compiling. The `super.getPropertyValue` and `super.setPropertyValue` calls and every use of `g` fail too. The sibling examples show the same mapping: BFS, BellmanFord and EulerTour all move from `g` to `graph` and from `createControls` to `getControls`. EulerTour also goes from `commonAttributes` to `attributes`.

I am doing a plain rename and not restructuring anything. BFS and BellmanFord also switch their superclass to DistanceGA, and BFS calls `initDistances` in place of `resetState`. That only makes sense because they track vertex distances. DFS only marks vertices visited, so it stays on GraphAlgorithm. The `getControls` override keeps its `protected final` modifiers. The other overrides keep `public final`, as in BFS.

Several things must not move. The switch still keys on id 58 and still falls through to the base class for any other id, so the shared attributes keep working. `flashProperty` still comes after the shared attributes in the static list, so inspector order stays the same. `getControls` must still create the pseudocode view only when it is null. `init` calls `pseudoCodeView.goTo` without a null check, so it depends on `getControls` having run first. The empty-graph early return, the random start vertex when none is set, and the `nextLine` versus `nextLine(2)` step logic all stay as they are. I also need to search the rest of the file for any remaining `g` references or old method names outside the parts I am touching; there are probably more in the traversal code further down.

A test should pin down the following. DFS compiles against the renamed base. `getAttributes` returns the base attributes followed by the flash attribute. Reading and writing attribute 58 round-trips the `flash` flag as a Boolean. An id the base class owns still reaches the base implementation. `getChildren` is empty. Running DFS on an empty graph returns without touching the pseudocode view.